When the box view is rebuilt while a move animation is still running, later moves are not handled properly when they finish, and the animation looks stuck. Rebuilding mid-move should leave it working exactly as a rebuild done while idle does.

Today `Initialize` always increments `initCount`. If `tempaniMator` is set, it then removes that animator's listeners and cancels it. With the listeners gone, `onAnimationEnd` never runs for the cancelled move. `onAnimationEnd` compares its own count against `initCount`, so the count now includes a rebuild whose end will never arrive. That probably makes later ends fail the comparison, so their completion handling is skipped.

One option is to keep the listener attached so that cancelling still reports an end. I would rather not, because `removeAllViews` tears down the views straight after, and a stale end would act on a layout that no longer exists. I will instead take back the increment when a running move is cancelled, and clear `tempaniMator` as well. Clearing it means a second `Initialize` with no new animation in between cannot cancel the same animator again and decrement twice. A rebuild with no animator running still increments as before. I also need to update the doc comment, and check how `onAnimationEnd` uses its count.

A test should rebuild during a move, start a new move, and confirm its end is handled once. It should also confirm that two rebuilds in a row after a single move adjust the count only once.